The app's code still lives under the old `app.com.elvonia` package, but the project is now the kk_doctor app. Everything should move to `app.com.kk_doctor`, with every reference updated, so the build keeps compiling and the code's identity matches the app it ships as.

This file imports `BaseActivity`, `ConversationActivity` and `ImageSelectActivity` from `app.com.elvonia.activity`, and `FileRequest` and `ImageSelectBean` from `app.com.elvonia.bean`. Those classes are being moved to the matching `app.com.kk_doctor` packages. The badge, advice and doctor beans already declare the new package, and `BaseBean` is imported from `app.com.kk_doctor.bean`. Once the activities and beans leave the old package, these five imports break. All I need here is to point each one at the same class under the new root. Nothing else in the file should change.

A blanket rename is the right approach, not aliases or forwarding classes. Keeping two package trees around would only spread the confusion. The other imports here, such as `db.MessageDao` and Gson, stay as they are.

The wider move needs care. `MyApplication` now lives in `app.com.kk_doctor` and exposes `instance.getActivities()` instead of the old `activityStack`. Callers like `PushPopupActivity` have to follow that change. The manifest, Gradle applicationId or namespace, and any reflection or string class names probably need a look as well.

A compile of the whole project is the real check that nothing still points at `elvonia`. A Robolectric test that resolves `MyApplication.appContext` confirms the application class loads under its new name.